The test that opens a chat with Robin only to check that the top bar reports his toy flag duplicates the work of the video-call test, which opens the same chat. Both should be checked in one test, with the toy answer settled before intimacy changes.

Today openChatAsksWhetherRobinShowsHisToys opens the chat with Robin and waits until topFunctionView.toyFlag becomes "true", since his settings default to showing toys. The video-call test just above it also calls openChatWithRobin, reads the same ChatTopMultiFunctionView, checks that videoCallEnabled is false, raises intimacy to 198, sends two messages and waits for video calls to unlock at 200. Opening the same chat twice just to read one more field of that top bar is wasted setup. Also, the toy lookup probably runs asynchronously after the chat opens, so it may still be in flight while the intimacy changes begin.

I plan to move the toy-flag wait into the video-call test, right after the videoCallEnabled check and before the intimacy loop, and then delete the separate test. Waiting at that point makes the toy answer settle before any messages go out. The test should still confirm that the flag reads "true", that videoCallEnabled starts false and later turns true, and that both the tip text and getLoveLevel read 200.